When the detail request fails, the loading spinner on the detail screen never goes away. When a recommendation request fails, the load-more footer stays in the list, and the user cannot load more. A second shareable cell also replaces the share helper without tidying up the first one. After a failure, the screen should settle into a usable state, and share setup should not leak the helper it replaces.

Right now the observer on getDetailDataEvent hides pbLoading and then works through the cell list. The observer on getRecommendDataEvent clears isUpFetching, removes loadMorObject, and then inserts items. Both only run when the model posts something. In the model, onError is empty, so on a failure neither observer fires. The spinner keeps spinning, the placeholder stays, and the fetching flag is never reset. I'll have onError post null to detailData and set null on recommendData. Each observer already does its cleanup first, so it only needs an early return on null after that. Then the detail screen is left empty with the spinner gone, and no recommendations are requested. Loading more can be triggered again from the list's end. I prefer this to a separate error LiveData because it reuses the cleanup the observers already do.

In the share loop, several type_1/type_5-style cells each build a new ShareUtils. I'll call release() on the previous one before replacing it. A test should check that, for an unknown id, pb_loading is GONE and share stays GONE.